The dashboard needs headline and body text styles from the app's typography, but the shared typography only offers a label and a title style. The dashboard should get all four from the app theme so its text matches the rest of the app.

Today the `AppTypography` constructor passes only `labelMedium` and `titleMedium` up to `material.Typography`, which stores them as `label` and `title`. The base class is moving under a wider type that the dashboard reads. That type carries title, label, headline and body. `Typography`'s constructor then needs four styles, so `AppTypography` has to supply the two extra ones. Its documentation says headline means `headlineSmall` and body means `bodyMedium`, so those are what I pass. I choose this over letting the dashboard cast to `AppTypography` and pick fields itself, because that would tie the dashboard to one concrete class.

One trap is the parameter order. `Typography` takes `(label, title, headline, body)`, but it forwards `(title, label, …)` to its parent. A test should check that `title` resolves to `titleMedium` and `label` to `labelMedium`, not swapped. It should also check that headline and body are `headlineSmall` and `bodyMedium`, not the Large or Small variants. Any other subclasses of `Typography` probably need the same two extra arguments, and that still needs a look.